On the downloads screen, after checking for updates, the "update available" card can show while the list of items its update button acts on has not arrived yet, and the card can stay out of date when that list changes. The card should appear only once there is something for its button to update.

Right now the subscriber to getUpdatesAvailableData only stores the result in updateAvailableDataList and does not refresh the screen. setUpdateAvailableCardVisibility decides visibility from currentTab being ALL_CONTENTS, atLeastOneUpdateAvailable, and the three in-progress flags, and it never looks at that list. So the card can become visible while the list its button uses is still empty. A tap then probably does nothing. And when the list arrives later, nothing re-evaluates the card.

I'll call refreshUI() from that subscriber so that the arrival of data re-runs the visibility logic. I'll also require updateAvailableDataList.isNotEmpty() in the condition and update the comment to say so. I could have gated the button handler instead, but then the card would still be showing with nothing behind it. I'll keep atLeastOneUpdateAvailable, since the list and that flag probably come from separate sources. The test should assert, after a check for updates, that the card title text appears along with the existing update-available message. Then it should click the update button and confirm the download completes.